The login screen's click handler no longer fits the rest of the app. The API client, the alert dialog, the URL helper and the login layout's view binding have been reorganized and renamed elsewhere, and the LINE sign-in setup now goes through the LINE SDK's own parameter types. The handler still points at the old names, so it does not build. The reset-password link, the LINE link/unlink dialog, direct LINE sign-in and the sign-up link should all behave as they do today, but against the current project structure, so the login activity compiles and works again.

The listener dispatches on which login-screen control was tapped. The reset-password branch opens WebActivity with a title taken from a binding view, a flag saying the page loads without the signed-in session, and the path "/entry/reset_sendmail.php". The LINE branch checks whether the current user is already LINE-linked. If so, it builds an unlink dialog, and otherwise it builds a link prompt. Both use the "line" tag as dialog tag and request key. For other login types it starts LINE sign-in directly. The sign-up branch either opens WebActivity with the sign-up title or sends registered members to "/entry" in an external browser.

Everything it depends on has moved. ApiClient now lives in the api package, and its dialog factory is createDialog rather than newDialog. AlertDialogFragment moved to app.ui2, and its default flags constant is DEFAULT_FLAGS rather than defaultCode. The login binding now exposes passwordResetButton and signUpButton where it used to expose resetPasswordLink and registerLink. The URL helper is ViewModelState.toAbsoluteUrl, which the new TosAgreementActivity already uses for "/terms/", replacing Utils.buildUrl. The lineapi, lineconfig and lineparams wrappers are gone, so the handler has to build a LineAuthenticationParams.Builder itself and use AlmeRioConfig in place of AuthConfigBuilder.

I am only re-pointing references and keeping the logic as it is. I am not adding shims or aliases under the old names. The rest of the project has already moved, and TosAgreementActivity builds against api.ApiClient and core.ViewModelState directly, so a compatibility layer would just keep two names alive for each thing. The branch structure, the dialog titles and button labels, the "line" tag, the intent extras and the "/entry" paths all stay the same.

The LINE scope needs the most care. The old code wrapped Scopes.LOGIN_SCOPE with an unclear Glide helper and passed 5 to the params builder. I can't tell what that 5 meant. The SDK builder takes no argument, and I set its scopes to a one-element Kotlin list holding Scope.PROFILE. I am assuming the old login scope was probably the profile scope. That assumption needs checking against what the backend expects from the LINE token, because a narrower or different scope would only show up at sign-in. The static flag that runs the SDK setup at most once per process, and the channel-ID config, are not touched.

Other callers of the old names probably need the same treatment. That includes anything else calling newDialog, Utils.buildUrl, or the old binding field names, and the handler that reads the "line" dialog result. Those still need a look. The layout's view IDs must match the new binding, which reads password_reset_button and sign_up_button. The uninitialized-binding checks in each branch stay as they are.

A test should pin down the behaviour, not the names. Tapping reset password starts WebActivity with the password-reset view's text as title, the logged-in-user flag false, and "/entry/reset_sendmail.php". A LINE-linked user gets a dialog tagged "line" with "解除" and a message. An unlinked LINE user gets "連携" and no message. Other login types launch LINE authentication with exactly the profile scope. Sign-up opens either the web view with the sign-up title or a VIEW intent for the absolute "/entry" URL.